The observers and callbacks behind the home screen's pull-to-refresh fragment do not line up with that fragment. Some take an unrelated fragment type. Others read the view binding through an accessor with a misleading name or cast it to a list-screen binding. The load-state observer depends on a lookup table kept on the fragment. The header-collapse margin logic, scroll fade, refresh completion and embedded content setup should all work against the generic refresh fragment and its home screen binding. Behaviour must stay as it is, with a codebase that compiles and reads clearly.

Right now `LoadStateObserver.onChanged` casts the value to `LoadState` and maps it to a case code through `BaseRefreshFragment.SwitchMaps.$SwitchMap$...`. A null state gives -1. Code 1 sets the content view's top margin to 0. Code 2 sets that margin to the summary view's height plus the header view's height. Every binding access goes through `fragment.createImageView()`, which is an unclear name for getting the binding. The sibling classes (`EntityDao`, `ControllerRefreshRunnable`, `CompleterCallback`, `AdRenderer`, `EmptyResultAction`) still take `BindingAdapter2`, and the first three cast to `FragmentListBinding`. The fragment they are meant for is `BaseRefreshFragment`, which is now generic, and its layout is `HomeScreenBinding`.

I will switch every binding read in this observer to `fragment.getBinding()`. I will also drop the switch-map table and derive the code straight from the ordinal. The comment will state that Collapsed is case 1 and Expanded is case 2, so `ordinal() + 1` reproduces the old mapping. That holds only while `LoadState` keeps that declaration order, which is why the comment matters. I prefer this to keeping the table because nothing else should have to keep a synthetic mapping on the fragment. A null state still maps to -1 and matches no branch. The null-layout-params guards stay as they are.

The other callers need the same treatment. They should take `BaseRefreshFragment<*>`, use `binding` as `HomeScreenBinding`, and use its `viewModel()`, `isSwipeEnabled` and field names (`headerView`, `contentContainer`, `swipeRefresh`, `scrollView`). `BooleanObserver` should stop refreshing the old layout and clear `swipeRefresh`. A test should pin down three cases: Collapsed sets the top margin to 0, Expanded sets it to summary height plus header height, and null leaves the layout params untouched.